The page change listener in MainActivity uses meaningless parameter names (i, v, i1). This makes the switch on the selected page and the unused callbacks hard to read. Rename them so they say what each value means. Behaviour must stay exactly the same.

In MainActivity, the anonymous ViewPager.OnPageChangeListener attached to viewPager has parameters named i, v and i1. The first names appear in onPageScrolled, and i appears again in onPageSelected and onPageScrollStateChanged. onPageSelected switches on i, and case 0 calls selectTemplatesTab. From the name alone, a reader can't tell that i is the page position in one place and a scroll state in another. I'll rename them to match the meaning the ViewPager interface gives them: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch then reads on position.

This is purely a rename of parameters local to each method. Java overrides match on types, not names, so the signatures stay compatible with the interface. Nothing outside these methods can refer to the parameters, so no other code needs to change. The bodies of onPageScrolled and onPageScrollStateChanged stay empty. No new test is really needed. A check that selecting page 0 still selects the templates tab is enough to confirm nothing moved.